The alarm scheduling test that fires a one-time alarm is flaky when run alongside other tests. Under Robolectric the scheduled alarm sometimes never reaches the receiver in this test's app. The test should reliably deliver the ring and check that the one-time alarm turns off while the repeating one stays on.

Right now the test takes the shadow of alarmManager, calls fireAlarm on peekNextScheduledAlarm(), and then idles the main looper, expecting AlarmReceiver to run. Robolectric can hand back a PendingIntent tied to an earlier test's application, so the broadcast probably goes to a stale context and the later assertions fail depending on test order. Idling the looper does not fix a broadcast sent to the wrong app.

I'll still read the next scheduled alarm, which keeps a check that an alarm was actually scheduled. From its operation I'll take the saved intent with shadowOf(...).getSavedIntent() and call new AlarmReceiver().onReceive(app, intent) myself. The receiver then gets the real scheduled intent but runs against this test's app. A short comment will say why the test does not fire the alarm through the manager. The following assertion, awaitAlarmClockAt(repeating.getNextAlarmTime()), stays as it is. It checks that the alarm clock moves on to the repeating alarm once the one-time alarm is off.